Several members that this word-detail web view calls have been renamed in other classes: the listener's image-path request callback, a FileManager method called before pronunciation audio plays, and the field of the lookup result that decides whether the popup dictionary closes. The view still uses the old names, so it must follow the new ones for the project to build and behave as it does now.

Right now, once the image-path request stores its success and failed callback ids, it passes names to listener.onRequestImagePath. In the audio path it builds the file name and calls FileManager.markFile(fileName, 1) before audioPlayer.playSound(uri). In the lookup result handler it calls closePopupDict when result.word is empty. The rename has reached other callers too, such as detailWebView.sendScbSuccess and getDomOffset in the detail fragment. So I update these call sites to onHistory, FileManager.getTypedFilePath and result.key rather than keeping old-name aliases that would leave two names for one thing.

The arguments, conditions and order stay the same, so behaviour should not change. There are a few things to check. onHistory is an unclear name for an image-path request, so I need to confirm that its implementers still do the old image-path work. getTypedFilePath's return value is ignored, as markFile's was, so I should check whether the call has a side effect that playback needs. I also need to confirm that key holds what word held. If it does not, the empty check could close the popup at the wrong time.

Tests should check three things. The names still reach the listener. The popup closes only when key is empty. Audio still plays for a non-empty name.